The protocol handlers post UI events to MessagePoster using bare integers for Message.what, such as 2300 for a friend-verification event. These magic numbers are hard to read and can silently drift from what receivers expect. Each event should be identified by a meaningful, shared name.

In AddFriendInfoListener, after the verification is saved through SendControlMsgHandler.verificationDao, the code builds a Message, sets what to the literal 2300 and obj to the verification, and sends it through MessagePoster before showing a notification. RefuseFriendInfoListener and SendControlMsgHandler use the same literal 2300 for the same event. The other handlers do the same with 2020/2025, 3200 with its 3201–3204 subtypes, 2500, 2700 and others. Receivers probably switch on these numbers, and nothing ties sender and receiver to one definition.

I want each number to come from a named constant on IMessagePoster, the interface that already sits beside MessagePoster in the proxy package. Here that means EVENT_VERIFICATION, and this file needs a new import for it. Putting the constants on the interface lets every handler and every receiver share one definition. A local constant in each file would not do that. The values must stay exactly the same, so no receiver's dispatch changes. A check should confirm that EVENT_VERIFICATION equals 2300. The receiving side probably needs the same substitution too.